The configurable nesting limit in LookAheadObjectInputStream is not applied consistently. Inside a hash table, the depth limit ignores the configured value and uses the built-in default. Objects below a hash table can also be refused by the plain absolute-depth check before the hash-table rule is reached. Both cases should honour the configured maxDepth, measured relative to the hash table when one is present.

Right now the filter first compares info.depth() against maxDepth no matter where the object sits. Only after that does it check the hash-table case, and that check compares info.depth() against hashTableDepth + MAX_DEPTH. Two problems follow. A deep object under a hash table hits the absolute maxDepth refusal first, so the relative allowance for hash tables only matters when that earlier check passes. And the relative check uses the constant MAX_DEPTH rather than the configured maxDepth, so a caller who sets a custom limit gets the default inside hash tables, in the refusal message too.

I'll restrict the absolute check to hashTableDepth == 0 and use maxDepth in the relative branch and its message. I could instead compute one effective base depth and compare once. But keeping the two branches preserves the two distinct refusal messages. Tests should cover several cases: a non-hash-table object just over maxDepth is refused; an object under a hash table deeper than maxDepth but within hashTableDepth + maxDepth is accepted; and a custom maxDepth changes both limits and the message text.